The oil-change reminder counts elapsed days wrongly when the recorded oil-change moment is less than a full day in the future: it comes out as zero days instead of negative. That slips past the "future date" guard, so a reminder can be evaluated for a change that hasn't happened yet. Future dates should always count as negative days.

Right now DaysDiff comes from plain long division of the millisecond gap by 24*60*60*1000. Java's division truncates toward zero. A gap of 36 hours gives 1, which is right. A gap of minus 12 hours also gives 0, because truncation lifts it up to zero. The guard that follows checks DaysDiff<0, so it only catches future dates at least a full day ahead. The comment already claims a future date gives a negative value, and the arithmetic doesn't keep that promise. I'm not sure what time of day LastDate carries, since only some of its fields are set from OilChangeDate, so the sub-day case is probably reachable in practice.

The fix is to round down instead of toward zero, and Math.floorDiv does exactly that. Positive gaps and exact multiples of a day give the same result as before. Any negative gap, even a partial day, now becomes at most -1 and is caught by the guard. I'd rather do this than add an extra millisecond comparison, because the comparison would duplicate the check the guard already makes. The comment should say "rounded down". A test should pin three cases: 36 hours ago gives 1, a few hours in the future is rejected as negative, and the before-7 rule still holds.